Two test classes each build, in their own copy of the same code, the Intent that WeChat would start WXEntryActivity with to return a response. One copy sits in the payment tests and another is written inline in the WeChat login tests. Any test that needs a WeChat answer should use a single shared way to build it, so that the SDK-specific details live in one place and stay in step.

Right now PayTest has a private static wechat(BaseResp) that turns a response into a Bundle with toBundle, wraps it in an Intent aimed at WXEntryActivity, and adds the token key, SDK version, app package and checksum extras the SDK reads. WxLoginTest's wechatAnswer repeats the same lines for a SendAuth.Resp, including the 638058496 version and the a.a(...) checksum call. That duplication is the problem: if the SDK's expected extras change, both copies must be changed together. I want one protected static wechat(BaseResp) in BackendTestBase. WxLoginTest extends it directly, and PayTest extends WalletTestBase, which probably extends BackendTestBase, though I still need to confirm that. Putting the helper in a separate utility class would also work, but the base class already holds the shared driver helpers these tests use, so it is the natural home.

Taking a BaseResp rather than SendAuth.Resp keeps it usable for payment and mini-program responses too. wechatAnswer then only fills in errCode, code and state and delegates, and its comment shrinks to match. The base class needs Intent, Bundle, WXEntryActivity, the SDK channel class and BaseResp imports. It also needs RuntimeEnvironment, which I expect it already has. The Bundle, channel and RuntimeEnvironment imports that are now unused come out of the two test classes. Nothing here changes behaviour. The existing login and pay tests passing unchanged is the check that the shared Intent is identical.